Several job tests (order return, coupon, change password, password reset, product availability) each hand-write the same scene. They hold the shop server's answer, perform an action, wait for the request to go out, send the app to the background, let the answer arrive while it is away, and bring the app back. The copies already drift: some release the held answer in a finally and some do not. The restart also sits in different places. This scene should be written once and shared, so every test exercises it the same way.

Today the order-return test builds the scene by hand. A daemon thread takes `synchronized(shop.data)` and blocks on an `answer` latch, and a `held` latch ensures the lock is taken before we go on. We record `shop.server.requests.size`, tap "Return products", await a higher request count, then `controller.pause().stop()` and clear `shop.data.orders`. A finally releases `answer`, and after that come `awaitAnswers()` and `controller.restart().resume()`. The same shape repeats across the other job tests with small differences. The coupon test, for example, counts the latch down without a finally.

I'll move this into a shared helper next to `awaitAnswers`, as an extension on `ShopServerRule` that takes the controller, an optional `whileAway` hook and the action. The hook keeps room for the order test's mid-absence mutation (clearing orders) without special-casing it. Calling `whileAway` inside the try means a throw still releases the held answer, so the daemon thread never stays stuck holding the data lock. The step order stays fixed: act, wait for the request, stop, run the hook, release, await answers, restart. In this file the `CountDownLatch` and `awaitAnswers` imports become unused and should go.

The test should still pin down that after returning, the methods sheet is gone from `supportFragmentManager.fragments`.